When I navigate to a screen with a params Bundle, the fragment ends up with a copy, so the Bundle I hold is not the one the screen actually uses. The screen should use the Bundle I pass, with the screen's registered default arguments filled in and my own values still taking precedence.

Right now the navigator builds a new Bundle for every navigation. It starts from a copy of the defaults in mScreenArguments for the destination, or an empty Bundle, then runs putAll(params) so the caller's values win. That Bundle goes to setArguments, which means the caller's params object is never the one the fragment gets. Any reference the caller keeps to it is disconnected from the screen's arguments.

I'll use params itself as the arguments when it is non-null, and fall back to a new Bundle only when it is null. To keep the caller's keys winning over the defaults, I build a merged copy of the stored defaults, lay the caller's values on top, then copy that back into the caller's Bundle. The stored default Bundle is only read, never changed.

The catch is that the caller's Bundle now gains the default keys. If a caller reuses one Bundle across different destinations, defaults from the first one could leak into the next. Callers probably need a look for that.

Tests should check that getArguments() returns the same instance as params, and that defaults appear only for keys the caller didn't set. They should also confirm the stored defaults stay unchanged and that null params still yields the defaults.